The red overlay that the custom player renderer is meant to draw over the player does not work. The tesselator's buffer is used for vertices without being set up first, so the overlay fails or crashes. The overlay should render reliably as a translucent red frame.

Right now the render method sets the shader colour to red at 50% alpha and fetches the shared Tesselator via m_85913_(). It then takes its buffer from m_85915_() as a VertexConsumer and starts pushing the pose stack. Nothing calls begin on that buffer first, so vertices are written to a builder that is not building. That probably throws an "not building" error or draws nothing. The fix is to call begin, m_166779_, on the buffer with VertexFormat.Mode.QUADS and DefaultVertexFormat.f_85814_ before taking the consumer. This needs imports for VertexFormat and DefaultVertexFormat.

I choose QUADS because the code draws a rectangular frame. The chosen vertex format has to match the elements each vertex supplies further down and the shader that is bound, and I still need to check that. The matching end or draw call after the vertices also needs a look, so that begin and end stay paired. A test should render a player and confirm the overlay appears without a buffer-state exception.